The room-history-members test sends its chat line by clicking the chat button, setting the input text and clicking send directly. Now that the room's chat input only appears once the keyboard comes up, this shortcut no longer matches how chatting works. The test should send the line the way a user does in the room, using the one shared chat routine.

In RoomHistoryMembersTest the room is entered and the test waits for "socket MsgTag 10010201". It then clicks kk_room_chat_btn, casts kk_room_chat_input to an EditText, sets "Evening, Birch" and clicks kk_room_chat_send. Chatting in the room is changing. When no text input has the focus, requestInputFocus brings the keyboard up first, and the chat input shows only when KeyboardDismissListener sees the keyboard appear. Poking the input directly skips that path, so the test may no longer match how the room behaves.

ChatRoomEnterTest is being rewritten to sign in, tap Chat, type into the input shown over the keyboard and send. It will hold the steps for saying a line, so I'll call ChatRoomEnterTest.say(room.get(), "Evening, Birch") here instead of copying them. That keeps one place to maintain if the keyboard flow changes again. After the call the EditText import is no longer used and goes away. The existing idle(500) and the history-button steps that follow stay as they are, so the test still checks that the line reaches the room history.